When a member opens the autopay screen for a bill, a schedule that is already set up on the server never appears. The schedule request does succeed, but all the member sees is a "Save Schedule Received" toast, and the screen does not say how often, how much, or over which dates autopay runs. Members should be able to read back the schedule the server keeps. That means the interval, the amount as currency, the start, end and next payment dates, and the reminder days, so they can confirm that autopay is set up the way they intended.

Today the receiver in AutopayView only checks the isSuccess extra and shows a toast. It cannot do more, because GetSchedulesApiServiceHandler reads every schedule field and then discards the values, so the intent it returns has no extras. That handler also reads "IsDiabled" where the key is "IsDisabled". On the handler side, the schedules will be collected as AutoPaySchedule objects and put in the intent as a parcelable list under ApiIntentExtraKey.AutoPaySchedule, with server date strings that are empty becoming null.

On the view side, I read that list in the success branch. If it holds anything, I fill the autopay_schedule TextView from the first entry, using the autopay_schedule_pattern string. Putting everything in one format string keeps the layout simple and lets translators control the word order, which building the text piece by piece would not. Dates are formatted with SettingsHelper.getDateFormat() so they match the rest of the app. The amount comes through NumberFormat.getCurrencyInstance(). Since getPayAmount() is a string, I parse it to a double before formatting. The end date and the next payment date can be null, so each of those shows "-". The start date is not guarded, which means I assume it is always present. The reminder days show as 0 when the email reminder is off, and otherwise as the notification days cast to int. A null or empty list leaves the view untouched.

A test should set up monthly autopay with an email reminder, save it, and check what the server stores. It should then sign in again and check that the schedule shows up, including the "$10.00" amount in the bills list. AutopaySetup should also probably load the indexed payment methods so that saving picks a real method.